The listener bookkeeping in the ads internals uses single-letter fields (a, b, c, d) on each listener entry and a one-letter build method on its flags. Anyone reading the callback, removal or release paths has to guess what each field means. The fields should have descriptive names so the flow is readable, with no change in behaviour.

Today HandlerCallback.handleMessage walks set.listeners and, for each holder where d is false and c is true, does four things. It snapshots b.d() into a set of integers, replaces b with a fresh ListenerHolder.Flags, clears c, and invokes the invoker with a and that set. Read that way, a is the listener, b is an accumulating flags builder whose d() builds the result, c means an iteration-finished event is pending, and d means the entry has been released. I'm naming them listener, flags (with build()), needsIterationFinishedEvent and released to match those roles.

This is a rename only, so every conditional and the order of the steps must stay exactly as they are. ListenerSet's removal and release paths read and write the same fields and need the same renames. The comments there that still mention "c" and "d" should probably be updated too. Other users of ListenerHolder may exist and still need checking. A test should confirm that only unreleased holders with a pending event are invoked, and that each such holder then has its flags reset and its pending state cleared.